In the merchant bills list, a bill with no amount shows a blank amount cell, while every other bill shows a formatted number. The amount column should always be shown through the app's shared number formatting, so that all rows look consistent rather than some being empty.

Right now `getView` in `BillsListAdapter` checks `TextUtils.isEmpty(bill.getAmount())`. It writes an empty string when the amount is missing and only calls `StringUtil.FormatNum2` otherwise. That makes the adapter decide how a missing amount looks, which splits display rules between the list and the formatter. I want the adapter to hand the raw amount straight to `FormatNum2` and let that one place decide the output.

I could keep the guard and swap in a placeholder, but that just moves the special case rather than removing it. The real risk is the edge case. `FormatNum2` now receives null and "" directly, so I still need to check that it handles both without throwing, for example on a number parse, and that its output for them is acceptable. Once the guard is gone, the `android.text.TextUtils` import is no longer used and should be dropped. A test should pin down the amount text for a null amount, an empty amount, and an ordinary value, and confirm that none of them crashes while binding the row.